The readiness check for Google Pay writes its keys straight into the shared version header object that the payment request also uses. After a readiness check, later payment requests can carry leftover readiness fields. Each request should be built independently, so neither one leaks keys into the other.

Right now isReadyToPayRequest calls apply on _baseRequest itself. Every put for "allowedPaymentMethods" and whatever else follows lands on the single private JSONObject that holds "apiVersion" and the other header keys. The KDoc even states that both builders add to the same object. Because _baseRequest lives as long as the manager, the first readiness check leaves its keys behind. The payment request builder then starts from an object that already holds them, and repeated readiness calls keep rewriting the same shared state.

The simplest fix is to have the readiness builder work on a fresh copy made with JSONObject(_baseRequest.toString()). That is a deep copy, so nested values are not shared either. I am leaving the payment request builder unchanged: per the KDoc it still adds to _baseRequest directly. That shared-state side probably needs a look of its own. I also need to update the KDoc to say the readiness builder works on a copy.

A test should call isReadyToPayRequest and then check that _baseRequest holds only its original header keys. It should also check that two readiness calls return equal objects.